When the gift card password callback runs for an activity that has no parent activity, the saved password is never auto-filled, even with both save-transaction-code checks passing. Auto-fill should depend only on those two checks, so users get their stored password whether or not the activity has a parent.

In onResult the auto-fill branch runs only when activity.getParent() is non-null, sessionChecker.getSaveTranCode() exists, and its stored value is true. Inside it, the first mci record found for AppHelper.sessionToken fills the password field, and submitIssue runs in every case. The parent check has nothing to do with whether a code was saved. It is probably a leftover that silently blocks auto-fill when the activity is standalone, which is most of the time. I am dropping that clause and keeping the exists-then-cast order, so get() is still reached only after exists() is true. I am also rewording the comment so it no longer mentions a parent activity.

The rest of the code still needs a look for anything that depended on the parent check. The empty or null list case is unchanged and still guarded. A test should check that with no parent, and both checks true plus a matching record, the password field gets filled. With either check false, no lookup should happen. submitIssue should still run in all cases.